The camera screen's view fields are named for things they don't do, and that makes the click and enable/disable logic hard to follow. The view that switches to video mode is called a gallery button. The one that opens the photo-mode popup is called a menu button. The H.264 preview is spelled "h224". The close, back, library and two zoom views carry names that don't match their roles either. Please rename these fields so each name says what the view actually is. The screen's behaviour must not change at all.

Right now the activity binds its views by numeric id in bindViews and then refers to them under names that don't describe them. The clearest case is in the click handler. Case 2131493056 swaps icons, sets the video resolution text and calls switchToVideoMode, yet the view bound to that id is galleryButton. Case 2131493057 sets an icon and calls showPopupMenu, and showPopupMenu anchors the popup on that same view, yet it is called menuButton. The H.264 preview is declared and used everywhere as h224Preview, which is simply a typo for the codec.

The cause is naming, not logic. Every time someone reads the timelapse, countdown or record paths, they have to map galleryButton, menuButton and modeButton back to what they actually do. That is where mistakes creep in, for example enabling the wrong control after a recording stops. I want the names to follow the ids' real roles. 2131493056 becomes videoModeButton and 2131493057 becomes photoModeButton. 2131493058 becomes libraryButton, 2131493052 closeButton, 2131493031 backButton, and the preview becomes h264Preview. For the zoom pair, the view bound to 2131493062 is really the zoom-out control and 2131493061 the zoom-in. So the names swap across those two ids, and the declarations and setClickListeners order follow to keep them readable. I'm relying on the layout for close, back, library and zoom direction, so I should open it and the zoom click cases once more to confirm before committing.

I'm doing a straight rename rather than something the code might suggest, like grouping the repeated setEnabled blocks into a helper. Those blocks appear many times: in the shutter handling, the countdown start and cancel, the failed startMovieRecord path, and the UiHandler cases for recording and timelapse stop. Folding them together would be worthwhile, but it would mix a behavioural refactor into what should be a zero-risk change. The blocks differ slightly too. Some touch settingsButton, closeButton and backButton, and some only the three mode buttons, so a shared helper would need care. Keeping this pure renaming lets a reviewer check it mechanically.

The edge case is the ids. A rename must never change which id a field binds to, or which field a setEnabled or setImageResource call targets. For the zoom pair it would be easy to swap the ids by accident instead of the names. I'll keep each id on the line with its new, correct name, and leave every resource constant and boolean argument exactly as it is. The null checks on h264Preview and mjpgPreview in updatePreviewVisibility stay as they are.

Beyond the obvious field uses, the static UiHandler reaches into the activity through a.galleryButton, a.menuButton, a.modeButton, a.recordButton and a.captureButton. Those references have to be renamed too, including the default branch that resets the video-mode icon. galleryButton, menuButton, modeButton, photo and similar fields are package-private, so I still need to check whether helper classes like MenuDismissListener, ShutterTask or CountdownThread touch them. The popup click path that sets the video icon after isPendingVideoSwitch also needs the new name. A search for each old identifier should come back empty when I'm done.

For testing, the compiler catches any missed reference, but not a misbound id. A useful test would tap the view with id 2131493056 and assert video mode is entered. It would tap 2131493057 and assert the popup shows, and check that each zoom control moves the zoom in its labelled direction. It should also assert that after a recording stop or a timelapse stop the same set of controls is re-enabled as before.